Sharing a trip with an editor currently overwrites the cached trip details with whatever trip object comes back in the response. It does this even when the share fails or details are already cached, so local data can be lost. Cached details should be kept, with only the share list updated.

In shareTripWithEditorPermission, the doOnSuccess callback always builds a TripDetailsResponse from response.getUpdatedTrip() and saves it through RoomTripRepository before calling updateTripSharesList. That happens unconditionally. It runs when the response reports failure, and when getUpdatedTrip() is null, which probably breaks the TripDetailsResponse constructor or stores an empty trip. It also runs when full details for tripId are already cached, replacing richer local data with the partial trip from the share endpoint.

I'll guard the save on three conditions: response.isSuccess(), a non-null updated trip, and no existing trip from preferenceController.getTripDetailsDatabaseDelegate().getTrip(tripId). Outside that case, updateTripSharesList still merges the shares into whatever is cached. I'd rather not drop the save entirely, because then a trip with nothing cached would get no details at all. Tests should cover four cases. With nothing cached and a successful response, the trip is saved. With details cached, they are not replaced. A failed response and a null updated trip each skip the save. updateTripSharesList runs every time.